The download service crashes when Android restarts it without an intent after killing the process, and again when it is destroyed before any download began. A second start also leaves the earlier download running. The service should start and stop cleanly in all these cases.

Right now onStartCommand reads "download_path" and "download_version_number" straight off the intent. A sticky service that the system restarts after killing the process gets a null intent, so that read throws. onDestroy calls call.cancel() with no check, so destroying the service before any request was built throws too. When a second start reaches the branch that builds the request, it overwrites call and the earlier enqueued download keeps running with nobody holding it.

I'll return early from onStartCommand on a null intent and hand off to super. That is simpler than changing the return value to stop sticky restarts, and it leaves the rest of the flow alone. onDestroy will cancel only when call is non-null. Before assigning a new call, I'll cancel any existing one. The test should build the service with an intent that has no URL, call onStartCommand with null, check that call stays null, and check that destroy does not throw.